The current user's id is read through several different account helpers in the connect code, including CurrentAccount.getUserId, AccountManager2.getUserId/getMomoId and SimpleUser.getMomoId. These call sites should all go through one account entry point. That keeps self-identification consistent and removes scattered dependencies on the older helpers.

In BaseClicker, refreshSelf looks up the user's own window with findByStarId(CurrentAccount.getUserId()). If that window is muted according to ConnectUtils.isMuted, it reapplies the mute through template?.updateMute(..., false). SlaveMuteSubscriber does the same lookup with CurrentAccount. Other connect classes reach the same id through AccountManager2 or SimpleUser. I'm moving all of these, including the FullTimeRoomController and friends-connect code, to AccountManager.getMomoId(). The main risk is if getMomoId returned a different value than the old helpers, for example a different id type or null before login. Then findByStarId would miss the user's own window and refreshSelf would silently do nothing. That equivalence still needs a look. The behaviour of refreshSelf must stay as it is: it acts only on a muted own window.

A test should pin down three things. With a logged-in user whose window is muted, refreshSelf calls updateMute with false. An unmuted window is left alone. The slave-mute subscriber still finds the user's own window.